The GOST R 34.10 EC private key constructor and the private key spec constructor each check the parameter set and the key components on their own. The two copies can drift apart. Keep the validation in one place so both reject null or out-of-range input the same way.

Right now the GostR3410ECPrivateKey constructor rejects a null paramSet, a null or empty d, and any component that is null or not strictly between zero and paramSet.getQ(). The GostR3410ECPrivateKeySpec constructor probably does the same checks with the same messages. If one copy is tightened, the other silently lags behind. I'll move the spec's checks into a package-private static checkD that takes the base GostR3410ECParamSet and the component array. The spec constructor and the key constructor both call it. The key keeps its own null check on random, since that is specific to the key. A static helper fits better than making the key build a spec, because a spec would do an extra array clone and need a concrete subclass.

The checks run before anything is assigned. After that, the key still sets paramSet and clones d. Tests should cover a null paramSet, a null d, an empty array, and components equal to zero, equal to q, null, or negative, on both the key and the spec. Each should throw IllegalArgumentException with the same message from both. A valid multi-component key should still construct.